The top sliding drawer still depends on an old hint-animation widget and an old image loader helper, while the rest of the launcher is moving to consolidated helper packages. Once the old helpers go, the drawer will no longer build. The drawer should use the current animation and image-loading helpers and keep its handle hint exactly as it is now: a long wiggle, then a shorter one.

Right now `TopSlidingDrawer` imports `widget.HintAnimation` and `util.ImageLoader`. In `startHintAnimation` it builds the handle animation with `HintAnimation.create()`, sets a 2500 ms duration, no repeats, a linear interpolator and `setRotations(15)`, and starts it on `handleLayout`. A delayed runnable at 2490 ms then reconfigures the same object to 1000 ms with `setRotations(5)` and starts it again. Other parts of the launcher are already switching to the newer helpers, for example `Launcher.getInstance()` and the `app.*` utility packages. So this file has to move too, or it will fail to build once the old classes are removed.

My plan is to swap the imports to `app.glide.ImageLoader` and `launcher.drawer.SpinAnimation`, get the instance through `SpinAnimation.getInstance()`, and use `setAngle` where `setRotations` was. I keep the durations, the repeat count, the interpolator and the two-step timing unchanged. I still need to confirm two things. First, that `setAngle` takes the value in the same units as `setRotations`, so 15 and 5 give the same wiggle as before. Second, whether `getInstance()` hands back a shared object, because the delayed reconfiguration would then affect anything else that uses it. A test should check that the handle animation starts with 2500 ms and 15, then restarts with 1000 ms and 5.